In the follow-me removal path of FollowMePresenter2, the Rx chain that removes a follow-me entry is held in a local variable called `i`, which says nothing about what it is. Give it a name that describes its role, so the progress and finally steps that build on it read clearly. Behaviour must stay exactly the same.

Right now the presenter builds a Completable from `followMeWebSource.service.removeFollowMe(j)`. It wraps the Single in SingleDoOnSuccess with the web source's result consumer, turns it into a Completable, and attaches a DeferredAction on the repository in doOnComplete. It stores all of that in `i`. The next line adds the progress doOnSubscribe. Then CompletableDoFinally is applied, and the result is subscribed into `locationSubscription`. The name `i` hides the fact that this is the core remove step, and the later names `withProgress` and `withFinally` are already descriptive. So I rename it to `removeFollowMe` to match its source call and fit the existing naming pattern.

This is purely a rename of a method-local variable, so nothing outside the method is affected. I only need to update its one later use in the `withProgress` line. I'm not restructuring the chain or changing operator order, so subscription, completion and finally behaviour stay as they are. A test isn't really needed. Compiling and running any existing presenter tests is enough to confirm nothing shifted.